Pinning a chat from its menu and choosing "不看他的动态" already update the server, but the test only checks the server rows. The local chat list entry for user 1002 may never pick up the pinned status or his display name, so the list is wrong when the user returns to it. The forbid-feeds action may also give no toast saying it worked. The user should see both on return and on that action.

The chat widget test checks "置顶聊天" only through chatRow(1001, 1002) on the server, waiting for status 1. It checks "不看他的动态" only through the feed_seals pair and through the feed no longer holding "Weekend hike". Neither looks at what the user actually sees. The local ChatListDM record is what the chat list shows on return, so if pinning does not write status and the peer's show name ("Benny") into it, the list keeps showing it unpinned or unnamed. The forbid-feeds action probably finishes without telling the user anything, so I want it to show the toast "已不看他的动态". The production changes live in the chat menu handling in other files. They still need checking to see where the pin result and the forbid result come back.

In the test I import ChatListDM and wait until findByUserId(1002) has status 1 and show name "Benny". I don't assert this only once, because the write happens asynchronously after the server replies. The feed_seals wait also needs ShadowToast's latest text to match, so the toast must be the latest one shown. A toast shown too early, or shown on failure, would let the check pass for the wrong reason.